The attachment list rows are still written against the old attachment model and date helpers, which the rest of the project is moving away from. Each row should show the file's size followed by the long-form date of the local file. Files that can be previewed should show a thumbnail. Other files should show their extension as a label over the generic icon. The adapter needs to follow the current API so that the list keeps building and behaving the same way.

For each row, onBindViewHolder currently does three things. It builds the second line from item.description and the lastModified time of the file at getLocalPath. It formats that time with DateFormats.getDateString(DateFormats.LONG, …). It branches on isImage to choose between a Glide thumbnail and a text label holding mimeType. Those members belong to the older attachment model and date API. Nearby code is already moving to DateFormats.formatLocked with a named format and TimeZoneRefresher, so this adapter should match.

I'll switch to formattedSize, which gives a readable size where a description was shown. I'll call formatLocked(DateFormats.longDateFormat, TimeZoneRefresher(4), …) and keep the "<size>, <date>" shape. isPreviewable decides between thumbnail and label, and the label now shows extension. The path now comes from getAttachDir, which appears to be nullable. For the File I fall back to an empty string. lastModified then returns 0, which matches the existing comment that a missing file gives a date built from zero. Glide receives the same value directly and probably shows the placeholder when it is null. That is worth checking. I keep INVISIBLE rather than GONE so all rows share one layout. I keep the else branch resetting both the label and the icon, because recycled holders may have shown a thumbnail. A test should check three things: a missing file still yields "<size>, <epoch-based date>", non-previewable rows show the extension, and a recycled previewable row resets correctly.